Third-party ad SDKs today can only be reached through the provider interface for messages and teardown. Callers have no common way to initialise an SDK, pass it a token, request splash, feed, full-screen video or rewarded video ads, or preload ads for a source. The provider contract should cover all of these, so each SDK can be plugged in and driven the same way.

ThirdSdkAdProvider currently ends with getErrorMessage(Context) and destroy(), so everything a caller does to load ads is outside the shared contract. I am adding the lifecycle and loading calls to the interface itself. These are initSdk, setToken and one load method for each format: loadSplashAd, loadFeedAd, loadFullScreenVideoAd and loadRewardVideoAd. Each load method takes an AdSdkConfig and an AdRequestCallback from ThirdSdkAdAssistant and returns a boolean, probably meaning whether the request was started. Splash needs an Activity plus the host ViewGroup, the container view, a countdown view and a delay, so it gets its own signature. Feed takes an AdItemCallback because it yields items. The video formats take an AdEventCallback. preloadAds takes the source code and a list of AdSdkData, the new shared view of an SDK's ad.

These are abstract methods on an interface, so every existing implementation stops compiling until it implements them. All providers and the ThirdSdkAdAssistant callback types still need a look. A test should check that each provider returns false, and does not crash, when its SDK is not initialised. It should also check that the callbacks fire on success and on error.